The view-binding classes call the child-view lookup helper through `ViewBindings.a`, a name that says nothing about what it does. Each generated binding should call the helper by its descriptive name, `findChildViewById`, so the binding code is readable and matches the library's usual API.

Right now every binding's `bind` method fills its required child views one at a time through `ViewBindings.a(rootView, id)`. Inside a labelled `missingId` block, `id` is assigned before each lookup, and a null result breaks out so the error names that view. Here that covers `dialogPropertyView`, `dialogTitle`, `ivClose` and `tvDesTitleValue`. The logic is fine. The trouble is the helper name, which is opaque and unclear. The library method for this job is `findChildViewById`. Its generic return type infers the target type from the declared variable, just as the current call does. So renaming the call is enough, and no casts are needed.

I'll keep the labelled-break structure and the id bookkeeping exactly as they are and change only the call name. Adding a wrapper or alias that keeps `a` would leave the same unclear name in use. The same rename has to be made in every binding class, for example the logistics, collect-mark, rename and collect-success dialogs, so that no call to `a` is left. I still need to confirm that the helper exposes `findChildViewById` with a matching generic signature. A test should check two things. Binding a layout with all views present returns a populated binding. A layout missing `tvDesTitleValue` should fail with an error that names that id. A view of the wrong type under an id should probably still fail with a ClassCastException.